On the senior dashboard's product graph screen, the pie chart ignores each product's colour code from the server and always paints slices in a fixed material palette, so slices don't match the colours used in the product tabs. Products whose colour code is an empty string crash the chart build instead of getting the orange fallback that null or "null" codes get. The product tab pager is also attached to the wrong fragment manager, which breaks the nested tab pages when the dashboard fragment is reused or reloaded. All three should behave consistently.

The pie chart method already walks the product list and builds a `colors` list. For each entry it parses `getColor_code()` with `Color.parseColor`, or uses the orange fallback when the code is null or the literal "null". That list is never used, though. The `PieDataSet` gets `ColorTemplate.MATERIAL_COLORS`, so the server's colours never reach the chart. I'll hand `colors` to `setColors` instead. Because `colors` gets exactly one value per product in the same loop that builds the entries, slice order and colour order line up. I'll keep the fallback colour itself as it is.

Once the real colours are used, the guard matters more. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, and the current check lets an empty string through. The existing comment even says so. An empty colour field is a plausible value from the backend, so treating it like null is the sensible choice. I'll add an `isEmpty()` check and update the comment. Anything else that won't parse still throws. That is deliberate: the comment says so, and silently swallowing malformed hex would hide bad data. The same condition appears in the two response handlers that build the tab pages, and I'll change all three sites so they agree. I'm not using `trim()`. A whitespace-only code would still throw, and that fits the rule that only null, empty and "null" fall back.

Both response handlers build a `FragmentPagerItemAdapter` with `getFragmentManager()`. The tab pages (`ProductFragmentForGraph`) live inside this fragment's view. With the parent's manager, their fragments are registered with the activity. They outlive this fragment's view and can collide with stale tags when the adapter is rebuilt on each response. The comment notes that each response replaces the earlier tabs, which makes this worse. `getChildFragmentManager()` is the right owner for fragments nested in a fragment's layout, so I'll switch both call sites.

Nothing else should need to change, though I'll check that `colors` isn't cleared or reused between the pie build and the handlers, since it may be a shared field. If it is shared, the pie chart could get extra colours from a previous response. It's also worth checking whether any child fragment code relies on finding its parent through the activity's manager.

Tests should cover the colour handling. A product list with a valid hex, a null, an empty string and "null" should give slices in the parsed colour, orange, orange and orange, in order, and nothing should throw. A malformed code like "xyz" should still throw. On the pager, repeated successful responses should replace the tab pages cleanly without duplicate fragments, and the nested pages should be destroyed along with the dashboard fragment.